Several Compose screens use the wrong class to give a child a layout weight of 1 in a row or column. In the screen that builds label rows with a trailing thumbnail icon, the label's modifier is a text-indent object, not a weight modifier. Text labels, sliders, spacers and pagers should take up the remaining space in their row or column, as intended, and every screen should use one consistent weight modifier type.

In ComposeScreenLambda2, both label rows call TextFunction.Text with `new TextIndent(1.0F, true)` as the modifier. That argument shape, a float of 1.0 and a fill flag of true, is the row-scope weight call, so the label is probably meant to stretch and push the trailing thumbnail icon to the end. A TextIndent is a paragraph-style value and not a layout weight, so it cannot do that. The same mistake shows up elsewhere under several names: TextIndent in ColorPickerKt and ComposeScreenLambda, LayoutWeight in IconPackScreenLambda, PaddingInsets in ShortcutListItems, and WeightElement in ComposeLambda2.

I will point every one of these sites at a single WeightModifier type rather than fixing each alias in place. That gives one class that means "weight". In ColorPickerKt, the `fieldWeight` local has to be typed as Modifier instead of TextIndent, and that file needs a new import. The clamp to Float.MAX_VALUE and the "invalid weight" guard stay as they are. The other arguments to Text stay the same, including the 1572864 flags and 131000 mask. I still need to check that WeightModifier really implements the modifier type that Text, Paddings and SizeModifiers expect. A test should show that a weighted label fills the row with the trailing icon at the far edge, and that the slider and spacer in ColorPicker expand as intended.